The security settings state still depends on the old identity and login-option types, but the app now uses the authenticated identity model. Move SecuritySettingsState onto the current types so security settings read the account's login requirement from the new model and the screen keeps compiling and working.

SecuritySettingsState imports LoginOption from account and Identity from identity. It derives loginRequired from identity.value?.account?.loginRequired and falls back to false when nothing is loaded. The view model and InitialStateSync are moving to IdentityAuthenticated, which now comes from userRepository.authState, and to loginoptions.LoginOption. This state has to follow, or the Outcome types will no longer line up. I import IdentityAuthenticated under the alias Identity, the same way the sibling files do, so the rest of the file keeps its wording. The new model probably has no account property of its own, so I also import the account accessor from the identity package.

On the new model, the login requirement lives in mfaEnabled. That means loginRequired now maps to mfaEnabled. The null fallback stays: a missing identity or a missing account still gives false, as the doc comment says. A test should pin three cases: an Idle identity gives false, an identity with no account gives false, and an account with mfaEnabled true gives true.